The request-building code in IntArrayCursor still takes the old `Message` type in its read, write and emit methods. The rest of the codebase now passes requests as `Transaction`, so these signatures no longer fit the callers. The cursor should accept the same request type as its peers, so it keeps compiling and plugging into the request pipeline.

IntArrayCursor builds its part of a request in steps. `buildReadRequest` takes a snapshot of `sequence.getChangedIndexes()` into `values` and emits the first element. Each `buildWriteRequest` increments `index` and calls `emitCurrent`. That method finishes once `values` is null or `index > values.length`. All three methods are typed on `Message`. Other classes that build requests now hand around `Transaction`: EnumerationParameter, TerminalModuleTask, EventDispatcherBase, and `ConnectionManager.request`. Those callers can no longer pass their request object here.

The narrow fix is to change the parameter type on `buildReadRequest`, `buildWriteRequest` and the private `emitCurrent`, and leave the indexing and termination logic alone. Other classes also rename `add` to `addEntry`. The body of `emitCurrent` that isn't in front of me probably appends to the message, so I still need to check it for an `add` call that must become `addEntry`. A test should pin down that a null or empty index array finishes at once, and that a case like {4, 9} emits both elements before finishing.